When a group is given a malformed UUID, the operation fails with a raw IllegalArgumentException, and the usual "Not valid URI provided" error report is never written. A malformed UUID should be reported the same way as a UUID that is not version 4.

Right now the try block parses uuidvalue with UUID.fromString and throws a MatrixException("Not valid URI provided ") when uuid.version() is not 4. A malformed string makes fromString throw IllegalArgumentException instead. The catch (Exception exp) just rethrows it, and since it is not a MatrixException, the error-reporting path further down never handles it. The existing comment says as much. A bad UUID and a wrong-version UUID should give the same result to the caller.

The smallest fix is a catch (IllegalArgumentException exp) placed before the generic catch, which throws the same MatrixException with the same message. It has to come first, or the compiler would reject it because the broader Exception clause already catches it. Existing groups still match whatever their UUID version is, so only the validation path changes. I'll update the comment to match. A test should give a malformed UUID string and check that the standard "Not valid URI provided" error report comes back. A second check should confirm that a version-1 UUID for a new group still gives that same error.